The class that holds a parsed "numFmt" value (its val and an optional id) is named Glossary. That name has nothing to do with number formats, which misleads anyone reading the endnote and footnote property models or their handlers. It should carry a name that says what it holds.

Right now EndnotePropertiesElement stores its number-format child in a field `settings` typed as Glossary. Its child dispatch checks `Glossary.class.isInstance(child)` before the AliasElement case. NumberFormatHandler builds a Glossary for every "numFmt" element, and its own doc comment has to explain that the values land on "a Glossary". The wrong name is the whole problem. The class is just the numFmt leaf, with a non-null val and a nullable id. I'll rename it to NumberFormatElement to match NumberFormatHandler and NumberRestartElement. A new wrapper type isn't needed, because nothing else about the class changes.

The rename has to reach every reference together, or the build breaks. That means the type check, the cast and the field type here, the same spots in FootnotePropertiesElement, the imports and `accept` signatures in EndnotePrHandler and FootnotePrHandler, and NumberFormatHandler with its callback interface. I'll leave field names like `settings` and the `glossary` parameter as they are for now. A test should parse a footnotePr or endnotePr that contains numFmt and check that `settings` comes back filled in with the expected val.